Uploader2 has small readability blemishes. The declaration of the toUpload queue ends with a stray double semicolon, and onBind names its parameter with an opaque placeholder. Both should read cleanly and match the naming used in the other services, with behaviour left exactly as it is.

Uploader2 keeps a static ConcurrentLinkedQueue of String arrays called toUpload, and its initializer ends with a stray extra semicolon. That is an empty declaration, which the compiler accepts but which looks like a typo. onBind takes its Intent as arg0, an unclear name. The method ignores the parameter anyway: it stops the service through the injected context and returns null. I am giving the project's services meaningful names, and Downloader's onBind parameter is becoming intent as well, so Uploader2 should follow.

Both edits are purely cosmetic. Dropping the empty declaration changes no field, and renaming a parameter nobody reads cannot affect callers, because Java binds overrides by type and not by parameter name. There are no edge cases. I will not touch the onBind body or the persistence fields, because their behaviour is outside this tidy-up. A compile check is enough here. Existing tests of upload queueing and stopping the service should pass unchanged.